The DTMF keypad dialog in CallControlListener is set up with bare integer literals for the window feature, gravity and layout size. That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

When the keypad control is clicked, CallControlListener builds a Dialog around the inflated keypad view. It calls requestWindowFeature(1), sets gravity 80 and sets the layout to -1 by -2. These are the numeric values of Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader has to know those numbers by heart to see that the dialog is an untitled, full-width sheet pinned to the bottom. Other call code is getting the same cleanup, such as SDK checks, audio sources and telecom constants, so this file should match.

I'll swap each literal for its named constant. Window and ViewGroup are already imported, so I only need to import android.view.Gravity. This compiles to the same values, so nothing should change at runtime. A quick check should confirm the keypad still opens without a title, spans the full width, sits at the bottom and closes on an outside tap.